The RSVP dialog fragment, and several other tabbed fragments in the app, call Fragment, TabLayout and ViewPager through short, unclear method names such as x0, B(), C(), u(), W1(), N1 and tab.f() instead of the standard AndroidX and Material component API. Against the real libraries these do not resolve, and the @Override methods do not override the lifecycle and listener callbacks they are meant to. The code should use the documented API throughout so it builds and the dialog behaves as intended: it reads its going, not-going and maybe lists, keeps tabs and pages in sync, and closes properly.

RsvpDialogFragment builds a tab strip and a ViewPager for the three RSVP lists, but every framework call goes through a name that has no clear meaning. Tabs are created with q and d, the adapter gets its fragment manager from C(), the inflater parent is built from u(), and the close handler calls W1().dismiss(). Argument reading happens in x0 via B(). The visibility hook is N1, which tests p0() and calls S0(). The anonymous TabLayout.d_2 listener implements a, b and c, and a and c read the position through tab.f(). None of these are real members of androidx.fragment.app.Fragment, DialogFragment, TabLayout or TabLayout.Tab. So the @Override annotations cannot bind and the calls cannot compile against the actual libraries.

The fix is to rename each call to the public API it plainly stands for, and to leave the logic alone. From how each one is used, x0 is onCreate, B() is getArguments(), C() is getChildFragmentManager(), u() is getActivity(), W1() is getDialog(), N1 is setUserVisibleHint, p0() is isVisible() and S0() is onResume(). On the tab side, q is setText, d is addTab, c on the pager is addOnPageChangeListener, c on the tab layout is addOnTabSelectedListener, d_2 is OnTabSelectedListener, and f() is getPosition(). Within the listener, a is onTabReselected, b is onTabUnselected and c is onTabSelected. Working out this listener order is the part most likely to go wrong. Both reselect and select call setCurrentItem with the tab position, so getting that pair swapped would not change behaviour, but unselect must stay the empty one. I am choosing a faithful rename over any restructuring, such as moving to ViewPager2 or TabLayoutMediator, because the goal is working code with unchanged behaviour, and a migration would widen the risk.

Some behaviour carries over exactly, and I want to be sure I do not quietly "fix" it. setOffscreenPageLimit(0) stays, with its note that the pager raises it to 1. The arguments branch still runs only when getArguments() is non-null, and it still logs each list's size, which throws if any of the three keys is missing. The setUserVisibleHint override still calls onResume() directly when the fragment is visible and the hint turns false. That direct lifecycle call deserves its own look later, but changing it here is out of scope. getDialog() is reached only from a click inside the dialog's own view, so it is probably non-null at that point.

The same renames apply to the other tabbed fragments that use these names. RelatedDocumentFragment uses B0, S0, u0 and x0, which become onCreateView, onResume, onAttach and onCreate. RelatedDocumentFragment and EventTabsFragment also use TabLayout.g_2 and TabLayout.h_2 for Tab and TabLayoutOnPageChangeListener, and w() for newTab(). EventTabsFragment imports EventPagerAdapter from com.android.omkar.Admin.events.adapter, and that import has to point at com.android.omkar.Admin.eventadapter so it resolves. Some comments still name u0 or carry reselect wording on the selected callback. They should probably be reworded when I touch them, so they do not mislead the next reader. The RsvpPagerAdapter constructor still needs a check that it takes a FragmentManager as its first argument.

Since this is mostly a compile-level change, the first check is that the module builds with the real AndroidX and Material dependencies. In that build every @Override must resolve. A stray obscure name would fail here, so the build is a useful gate.

A test should open the dialog with a bundle holding GoingList, NotGoingList and MayBeList. It should confirm that onCreate picks the lists up and that the pager starts on initialTab. Tapping each tab should move the pager to the same index, and swiping should move the selected tab. Tapping the close button should dismiss the dialog. A second case with no arguments should show that the dialog still opens without crashing.